Work orders built from a service request come out wrong in a few ways. The asset id is not filled in even when an asset is attached. The description can contain the literal text "null" when there is no comment. The "distance not available" message never shows when the store has no location. Custom items get a description that runs into the text around it. These requests should carry the asset reference, read cleanly, and report unknown distance correctly.

In `complete(sri)` I set the call date, problem code and description, but nothing ever copies the attached `asset` into `assetId`. The request therefore reaches the backend with no asset link. The simplest fix is to set `assetId` from `asset.id` right there, and only when an asset exists, so requests without one keep whatever `assetId` they already hold. In the description builder, `append(comment)` on a null `comment` writes "null" after the " / " separator. Appending `comment ?: ""` keeps the separator and drops the junk.

The distance bug is subtler. `LocationUtils.calculateDistance` probably returns `Double.MAX_VALUE` as a sentinel when the store has no `latLng`. The code divides by 1609.344f before comparing, so `distance` can never equal `MAX_VALUE`. An out-of-range request with no store location then formats an enormous mileage instead of `store_distance_na`. I will keep the raw value, compare the raw value against the sentinel, and use the converted miles only for formatting. Guarding with a threshold would also work, but checking the exact sentinel says what is meant. The in-range path should be unaffected, because a request with no store counts as in range.

For custom items, the description is set to the bare `problem.name`. I will prefix it with a space. This is probably so it lines up with how the description is joined to neighbouring text elsewhere, and I still need to check how the description is consumed. Tests should cover: `assetId` set when an asset exists and unchanged otherwise; no "null" in the description when `comment` is null; the n/a string when the store has no location and is out of range; and the leading space on a custom description.